The search-suggestion parser in YoutubeJSONParserHttp names its input `keyword`, but it actually receives a raw JSON response, not a search term. That misleads callers and readers. Rename the parameter and local variables so the names say what the values hold, without changing behaviour.

Today `getSearchList(String keyword)` treats its argument as a JSON array string. If it is non-empty, the method parses it into `jsonArray1`, takes the element at index 1 as a nested array, and collects the first string of each inner array into the result list. The name `keyword` suggests the user's search text, so someone could easily pass the query instead of the fetched response. The `1` suffix on `jsonArray1` hints at a second array that does not exist.

I'm only renaming: `keyword` becomes `json` and `jsonArray1` becomes `jsonArray`. The empty-string check, the index-1 lookup and the loop stay exactly as they are. This fits the wider naming cleanup across the project, such as `makeComment` becoming `makeCommand` and `main` becoming `search`. Because this is a parameter rename, callers are unaffected at compile time. The positional call sites are probably worth a glance to confirm they already pass response text. A test should confirm that a sample suggestion payload yields the same list as before, and that an empty string yields an empty list.